The privacy screen under the Me tab lets a user pick "export my data" or "delete my account", but neither request reaches the server today. The screen has nothing to call. Users need the export request to send their data to their account email, and the delete request to remove their account. Both are privacy rights the app must honour.

Today CheckoutConfigHolder wraps user-level server calls such as updateUserDemographics through apiCall, and it keeps the signed-in user behind currentUser(). The privacy action view model now needs to trigger an export and a deletion. It should not reach into the API itself or assemble the user id and email on its own. So I add two suspend functions next to updateUserDemographics, following its shape. Each one reads currentUser() once and calls api.exportUserData or api.deleteUser with the userId and a request body that carries the email (ExportUserRequest and DeleteUserRequest). Each returns Result<ResponseBody>, so callers can just check isSuccess. Keeping the user lookup in the holder means the id and the email always come from the same user snapshot.

Other things need to exist as well: the two API endpoints and the request classes in the privacy model package. The view model handles the UI rules. It checks that the typed email matches, it clears the holder after a deletion, and it maps failures to messages. currentUser() is probably non-null only while someone is logged in, so these calls assume a logged-in user. A test should pin down that the current user's id and email are what get sent, and that a failed call comes back as a failure Result instead of throwing.